The view lookups in the translate screen still wrap every findViewById call in an explicit cast to TextView, ImageButton, EditText or CardView. Since findViewById became generic, those casts are redundant. They clutter the setup code and draw lint warnings. The same pattern shows up in the materi list fragment and its adapter's view holder. I want the translate fragment's view initialization cleaned up so it relies on type inference from the field being assigned, with no change to which views are bound or how the screen behaves. That keeps the code consistent with the other screens being tidied the same way.

In onCreateView the fragment inflates activity_translate and then assigns title, search, input, btnSpeak, btnSpeak1, the four CardViews (cvJapan, cvIndo, cvArabic, cvEnglish) and the four result TextViews (japan, indo, arabic, english). Each lookup goes through findViewById with a hand-written cast. The cast adds nothing. The generic findViewById infers its return type from the assignment target, so the compiler already knows each result is the field's declared type. The explicit casts are just noise that lint flags as redundant.

The fix is to drop the cast on each of those lookups and leave everything else alone. That covers the two TextToSpeech engines, the setEnabled(false) calls on both speak buttons, and the code that hides the result cards. I could introduce view binding or a helper, but that is a much larger refactor than the warning justifies. It would also touch the layout and other screens. I apply the same cast removal to MateriFragment's RecyclerView lookup and to MateriAdapter's ViewHolder, so the pattern is uniform.

The one thing to be careful about is that inference only works when each field's declared type matches the intended view class. For example, search must still be declared as ImageButton, and each CardView field must be a CardView. Otherwise the call either fails to compile or produces a ClassCastException at runtime at the same point the cast would have. I should also make sure the project's compile SDK is new enough to have the generic signature, which is probably already the case. Behaviour should be identical, so there is little to test beyond a build. A quick smoke test that the translate screen inflates and the speak buttons start disabled would confirm nothing regressed.